PlayerSubscriptions takes its mode, track, quality and network streams typed as ChainedFuture, even though these are ongoing event streams and not one-shot results. Its constructor and fields should accept the stream type that the rest of the player code now uses. That keeps wiring consistent across the codebase and lets callers pass their streams straight through.

Right now PlayerSubscriptions stores four fields, networkObservable, qualityObservable, trackObservable and modeObservable, as ChainedFuture, and its constructor takes them in that type. The names already say these are observables, and the surrounding classes (PlaybackStatsSession, EventTracker, ServerCueRangeRegistry, PlaybackSpeedController, PingFlushStartup, ReelManifestSourceFactory) are all moving their equivalent dependencies to io.reactivex.Observable. If this class kept ChainedFuture, whatever provides these streams would need to keep producing two types, or callers would need casts. So I retype the four fields and the matching constructor parameters to Observable. The constructor's parameter order stays as it is, and networkObservable stays final.

This file also needs an import of io.reactivex.Observable, like the others, unless one is already there. I'll check that. The code that actually subscribes to these fields probably uses ChainedFuture-specific calls somewhere else in this class. Those calls have to be moved to the Observable subscribe API and the disposables added to the existing DisposableBag. The injection module that builds PlayerSubscriptions needs a look too, so it supplies Observables. A test should confirm that a new mode, track, quality or network value still reaches the subscription handlers, and that disposal stops further delivery.